The Wenzheng letters test checks the "selected letters" menu cell by reading the `content` string extra straight off the intent that opens `Web`. That ties the test to how the intent is built, not to what the user actually sees, so a regression in how `Web` renders its content could go unnoticed. I want the test to launch the `Web` activity from that intent and check that its web view really loads the selected-letters HTML. The deep cast chain that reaches the menu cells is also repeated twice and hard to read, and should be tidied up.

Right now `mailboxMenuOpensWriteSearchAndSelectedLettersAndALetterOpensItsDetail` taps the third menu cell on the mayor page, then checks the started intent. It checks that the component is `Web` and that `getStringExtra("content")` contains "市长信箱来信选登". That only shows the string is carried along. It does not show that `Web` puts it into its web view, and it would break if `Web` started taking its data in another form. I would rather test the visible result: build `Web` with Robolectric from that exact intent, call `setup()`, find the view with id `R.id.web`, and use the shadow's `getLastLoadDataWithBaseURL().data` to check the text shows up there. Using `loadDataWithBaseURL` is my guess at how `Web` loads HTML content. I still need to look at `Web` to confirm it goes through that method and not `loadData` or `loadUrl`, or the shadow field will be null. The test needs an import of `android.webkit.WebView`. The `Container` import looks unused, and I'll drop it once I've confirmed nothing else in the file uses it.

The other irritation is the chain of casts that reaches the menu cells. The menu list holds a scroller, the scroller holds a row, and the row holds the cells. This chain is written out in full twice, once for the mayor page and once for the secretary page. I'll move it into a small static helper that takes a page view and returns the cells' `ViewGroup`, with a short comment on the nesting. Then both sites become one readable line. With the helper, the secretary check can tap `menuCells(page(2)).getChildAt(0)` directly and no longer needs a local variable.

The other option was to keep checking the extra and add a second check. But a check on the extra still knows the key name, and the rendered check already covers what matters. I'll leave the extra check out, keep the component-class check, and leave the rest of the test as it is: the adapter count of 3, three menu cells, the first cell's label, the detail screen fields, and the `WriteLetterEntry.BZSJ` extra for the secretary page.

As for what the test should pin down: the selected-letters cell must open `Web`, and once that activity is set up, its web view must hold HTML that contains the selected-letters heading. That makes the check an end-to-end one from the tap to the rendered content, rather than a check on how the intent is built.